The method in EstimateCalculator that writes the dashboard's JSON list of unfinished tests is named and written as though it dealt with test plans and defects. The method name says test plans, the doc comment talks about generic "items", and every local variable is called a defect. The parameter named `scenarios` actually carries the current timetag id, and `appendDefects` repeats that misleading parameter name. Anyone reading or calling this code is led astray about what it returns and what to pass in. I want the names and the comment to match what the code really does. The JSON output and the query behaviour must stay exactly as they are.

Today `appendTestPlans` takes a user id, a string called `scenarios`, a buffer and an SQL template. It puts `scenarios` in place of every `#current_timetag_id#` and the user id in place of the first `#user_id#`, then calls `queryIntPairs` with code 1011. That gives a map from integer id to `DefectSummary`. For each entry whose total is above zero and whose completed count is still below the total, it writes a JSON object with type "t", id, escaped name, status, priority, completed and total. The output is a JSON array with commas between entries. So the method emits tests that still have testcases to finish, yet its name says test plans and its variables are `hashMapDefects`, `defectId`, `totalDefectDefect` and `dbwtcc`. The `scenarios` parameter is only ever used as a timetag id, and `appendDefects` uses the same misleading name when it passes that value to `SqlQueryBuilder.defectDataCondition`.

The cause is purely naming, probably from code copied off the defect method without being adapted. I will rename the method to `appendTests` and rename the parameter in both methods to `timetagId`. The locals become test-oriented names such as `hashMapTests`, `testId`, `summary`, `testName`, `testStatus`, `totalCompletedTestCases` and `totalTestCases`. I will also rewrite the doc comment to say it appends tests whose completed testcase count is below their total. I am keeping the `DefectSummary` type even though it now sits inside test-named code. It is shared with other code, and renaming or splitting the type would reach beyond this file. Its fields (name, status, priority, completed, total) fit a test just as well. The query code 1011 and the type marker "t" stay unchanged, because consumers of the JSON and the query lookup depend on them.

Behaviour must not change at all. The `replaceAll` and `replaceFirst` calls, the filter `totalTestCases>0 && totalCompletedTestCases<totalTestCases`, the comma logic and the escaping order (`escapeHtml` and then `escapeJsonValue`) all stay as they are. Entries with a total of zero, and entries already complete, are still skipped. The completed and total values are still doubles concatenated into the string, so their formatting does not change either. Renaming a parameter has no effect on callers of `appendDefects`.

Renaming a public method is different. Every caller of `appendTestPlans` has to move to `appendTests`. I still need to search the project for those call sites, and for any reflective or string-based references such as a dispatcher keyed on method names. An interface that EstimateCalculator implements might also declare this method, for example `DashboardProvider`. If so, that declaration needs the same rename, or the class will no longer satisfy it.

A test should feed a fixed map through `appendTests`, or stub `queryIntPairs`, and check the output byte for byte against what the old method produced. The map should contain one incomplete entry, one complete entry, one with a zero total, and a name with characters that need escaping. The test should also confirm that the SQL passed to the query has the timetag id substituted everywhere and the user id substituted once.